Several code comments in this fragment refer to lifecycle methods by short, meaningless names like "t2" and "o2" rather than by the real methods they mean. Readers cannot follow the pairing of watcher registration and removal. The comments should name the actual methods so the explanation is usable.

In ReceivedNoteHeaderFragment, the comment in onPause says the text watchers are re-added "in t2". The comment before registerTextWatchers says it pairs with unregisterTextWatchers "in o2". No method in the file has those names. From the surrounding code, the registration runs at the resume step and unregisterTextWatchers is called from onPause. So t2 must mean onResume and o2 must mean onPause. I'll change the comments to use those names and leave the code itself alone, since the behaviour the comments describe is already correct.

The same stale short names appear across other fragments and dialogs. In those, t2, o2, g2 and f2 stand for onResume, onPause, onDetach and onDestroyView, and a few others stand for framework calls such as setCancelable, show, getButton and dismiss. I'll fix those consistently too, checking each one against the method it actually sits in or calls. This is comment-only, so no test is needed beyond the build still compiling.